The messaging screens call the ban-word filter as an ordinary function that takes the text, and the right-to-left check as a function call. Today the filter exists only as an extension on a nullable string, and the RTL check is a property. Those calls fail to compile.

Right now the ban-word filter exists only as the suspend extension String?.replaceBanWord(), which works on the IO dispatcher and returns an empty string when the builder is null. isRTL is a top-level val whose getter compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL. The message-module code expects replaceBanWord(text) and isRTL(). The other small wrappers going in beside this, such as getRecordDownloadDirPath(context) and hideKeyboard(view), follow the same plain-call style.

I'll add a suspend replaceBanWord(text: String?) that just delegates to text.replaceBanWord(), so the filtering logic stays in one place. On the JVM, the extension and the new function would both compile to a static replaceBanWord taking the string and a continuation, which gives a platform declaration clash. So the wrapper gets @JvmName("replaceBanWordOf"). I'll turn isRTL into a function instead of keeping the property next to a same-named function, because that pairing is confusing. Existing Kotlin callers that read isRTL as a property probably need updating to isRTL(), so I have to search for them. A test should check that the wrapper gives the same output as the extension, including "" for null input, and that isRTL() follows the default locale.